Choosing a navigation app currently only updates the view model's in-memory screen state. It never reaches the settings that hand the trip's route to a navigation app. The navigation choice should be stored as a setting, so the selected app is actually the one used for routing.

Right now the update callback in ViewModelUpdate takes the current state from viewModel.getState(). It rebuilds that state with LocalParameters.copy, using a long positional argument list and the mask 2146959359 so that every field except the one carrying update keeps its value, then pushes the result back with setState. Both branches of the switch do exactly the same thing. The problem is where the value ends up. It lands in LocalParameters state, not in the settings that decide which navigation app gets the route, so the user's pick is probably not what routing consults or keeps.

I'll route both branches through the view model's new setNavigationType, which calls updateSettings on currentSettings().copy(navigationType = type). That makes settings the single owner of the choice, and it also removes the fragile positional copy call with its magic mask. I'll keep the switch structure and return Unit in both branches. Whether anything still reads the navigation value from the screen state needs a look, because those readers would go stale. A test should check that invoking the callback changes currentSettings().navigationType and leaves the other settings fields alone.